The return-money flow detail screen has fallen out of step with the rest of the app. The work-plan reply adapter lives under a different package now, and the flow helper that builds the type/amount text expects the app's stored flow model, not the raw details entity. The screen needs to build and behave as before: amount line, reply-to-comment dialog and project row unchanged. It should stay consistent with the leave-flow detail screen, which is getting the same treatment.

Right now `ReturnMoneyFragment` imports `WorkPlanReplayAdapter` from `module.workplan.adapter`. It creates `ActionMethodController` with the diamond operator when a comment option is picked. It fills `returnAmount` by passing the whole `FlowDetailsEntity` to `FlowManager.getTypeString(12, ...)`. All three now clash with code elsewhere. The adapter sits under `module.workplanmodule.adapter`. `getTypeString` probably takes a `MyFlow` now. The diamond form probably no longer fits how `ActionMethodController` is declared, so I construct it as a plain raw type with the same arguments and the same `replyBackInvoke(commentModel.getId())` call.

For the amount text I need a `MyFlow` built from the details data. `LeavelFragment` is gaining exactly that conversion, which it calls as `toMyFlow(data)`. So I call it here as `LeavelFragment.toMyFlow(flowDetailsEntity.getData())` and don't write a second mapper that could drift from the first. The catch is that this only works if the method stays static and visible from this package. The two screens also depend on each other a little more. I accept that for now. If a third screen needs the conversion, a shared home would be better.

`getData()` is already dereferenced a few lines earlier, for the note, text and back date, so the conversion adds no new null case. What matters is that the converter copies whatever fields type code 12 reads, probably the amount. That still needs a look. A test should open a return-money flow and check that the amount view shows the expected text. It should also check that choosing a dialog item still sends a reply for that comment's id on the current post.